Instance items built from a tree node path never report that they sit inside a folder, even when the path clearly includes folder segments. Folder membership should be detected correctly from the path so that code depending on the in-folder flag behaves correctly for foldered instances.

In this branch, `setId(treeNodePath)` runs just before `setIsInFolder`. The flag then compares the number of dot-separated segments in `treeNodePath` with the number in `getId()`. Since the id was just set to that same path, the counts always match, so `isInFolder` is always false. The comparison needs a reference path without folder segments. The class already has `extractIdFromPath`. Probably, it reduces a tree path to the instance's own id without folder components. Comparing against `extractIdFromPath(treeNodePath, null)` gives a real difference whenever folders are present.

I'd rather not reorder the setters or change what `setId` stores. Other code probably relies on the id being the full tree path here. I'll keep the id unchanged and fix only the comparison. I still need to confirm how `extractIdFromPath` handles a null second argument and a path with no dots. A test should cover two cases: a path with folder segments should give `isInFolder` true, and a plain, folderless path should still give false.